Screenshots taken through EnhancedImageUtil can come out blank or only partly drawn. The view is drawn onto the bitmap asynchronously on the main thread, and the capture code goes on to timestamp, encode and save that bitmap without waiting for the draw to finish. The singleton accessor can also create more than one instance when threads race. When screenshots are downscaled, the full-size bitmap is left for the garbage collector, which adds memory pressure. Saved screenshots should always contain the fully drawn view, the utility should have a single instance, and scaling should not hold on to more memory than it needs.

Right now the capture method wraps the bitmap in a Canvas, posts a Runnable to a main-looper Handler that turns on the drawing cache, draws viewOnTop and turns the cache off, and then carries on immediately. Everything after that runs against a canvas the view may not have touched yet, starting with building the timestamped file name. If this is called from a background thread, there is a race. If it is called on the main thread, the posted Runnable cannot run until the current message ends, so the draw is certain to be late. The singleton has a separate problem: it checks `_myInstance` outside the lock but not again inside `synchronized`, so two threads can each build an instance.

For the draw, I wrap the work in a task that counts down a CountDownLatch in a finally block, so an exception in draw still releases any waiter. If Looper.myLooper() is already the main looper, I run the task inline, because posting and then waiting there would deadlock. Otherwise I post it and await the latch. I choose an untimed await so the caller is never handed a half-drawn image. The catch is that a stalled main thread blocks the caller. The await throws InterruptedException, so I still need to check that the enclosing try or method signature handles it. For the singleton, the usual fix is a second null check inside the lock. `_myInstance` should probably also be volatile, which I need to confirm.

In the scaling branch, I keep a reference to the original bitmap, decode the sampled one from byteImg, and then recycle the original. I need to make sure nothing later in the method still uses the full-size bitmap. Tests should cover capture from a background thread and from the main thread, checking that the saved pixels are non-empty, and should check that concurrent getInstance calls return the same object.